The back handler on the fine explanation screen is registered with the activity's dispatcher and is never removed. Every time the view is recreated, another one piles up. The handler should exist only while the fragment's view is alive, so back presses after leaving the screen no longer reach stale handlers.

Right now onActivityCreated builds an OnBackPressedCallback, enabled from the start, and passes it to requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner. The dispatcher keeps it until someone removes it by hand, and nothing does. The comment even says it isn't removed with the view and leans on an isAdded check to avoid touching a detached fragment. That check only hides the leak. The callback stays registered and enabled, so after the view is destroyed it can still intercept back presses ahead of other callbacks. Each view recreation also adds another one. I'll use the addCallback overload that takes viewLifecycleOwner, so the callback is removed automatically when the view is destroyed. That ties it to the same lifetime as the binding and toolbar it works with.

I'm choosing viewLifecycleOwner over the fragment's own lifecycle because the handler is set up with the view and the toolbar's up arrow calls it directly. The isAdded guard can stay as cheap protection. The comment above the callback needs rewording to match the new registration. A test should check two things. While the screen is shown, back still goes through the callback. After navigating away and coming back, a single back press invokes exactly one handler.